If the timecard audit adaptor's setup fails, for example when reading or parsing the payroll release lock time, it is left without its audit details and context. The adaptor should still show the audit rows even when that optional configuration cannot be loaded.

The constructor of TimecardAuditFixedAdaptor wraps all of its setup in one try/catch. That setup builds the code-to-text maps from a type token and parses PAYROLL_RELEASE_LOCK_TIME with Long.valueOf. Only after all of that does it assign this.auditDetails and this.context. If the setting is missing or not numeric, Long.valueOf throws. The exception is logged and swallowed, so the adaptor is built with null auditDetails and null context. Later use will probably fail or show an empty list, far from where the real error happened.

I'll move the two field assignments to the top of the constructor, before the try. That way they happen no matter what, while the header maps and releaseLockTime keep their fallback of being left unset or 0, which the comment says turns highlighting off. I could narrow the try instead, but moving the assignments is the smallest change that keeps the current error handling. A test should build the adaptor with an unparseable PAYROLL_RELEASE_LOCK_TIME and check that the audit details are still present and that releaseLockTime stays 0.